Several Robolectric screen tests repeat the same steps. Each one opens an activity, finds its RecyclerView, and waits for rows to show up. The copies have drifted: some wait for exactly two rows and others for any row. I want one shared way to open a list screen, so the tests stay consistent and shorter.

Right now the Start test sets up MainActivity with Robolectric.setupActivity, finds recyclerViewForDash, waits until the child count is above zero, and then prints the texts under the window's decor view. MainActivityTest, LiveclassActivityTest and PaymentActivityTest each have their own version of this. Theirs wait for a child count of exactly 2, which couples the wait to whatever the backend fixture returns. I'll put a single openList(screen, listId) on the Screens base class. It sets up the activity, finds the list, waits for the count to be above zero, and returns the RecyclerView.

Returning the list is better than returning the activity. Callers who need the activity can cast rows.getContext(), and Start can reach the full screen through list.getRootView(), so it no longer needs its own Robolectric import. Waiting for "above zero" is looser than "exactly two", so the tests that rely on two rows still need to check getChildAt(1) themselves. I should confirm that those assertions still fail cleanly if the second row is missing. Start's printed output should stay the same, which is worth a quick check by running it.